On the password login screen, tapping the toggle to show the password in plain text does not behave like a normal text field: the variation is set without a text input class, so the field and keyboard can misbehave. Revealing the password should give a proper visible-password text field.

When the toggle switches to plain text, the code calls setInputType on quickLoginPwdEdit with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing on its own. It modifies a class, and with no class bits set the input type is not a valid text type. The keyboard and the EditText then probably treat the field oddly, for example by bringing up the wrong keyboard or mishandling the text, instead of showing a visible-password text field. The hiding branch above probably combines a class with its variation, and this branch should do the same.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the value is a real text input with the visible-password variation. I keep setTypeface(Typeface.SANS_SERIF) as it is, since changing the input type can reset the font, and I keep the existing cursor-to-end step after the change. A test should toggle visibility both ways and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the password is shown, that the entered text is kept, and that the cursor ends up at the end.